In the Enemy class, the static table of attack types per enemy type has the same name as the per-instance attack setting (there is a setAttackId method). This makes code confusing to read and easy to misuse. The table should get a clearly distinct name, with behaviour unchanged.

Right now Enemy holds a public static int[][] attackId, with 21 rows indexed by enemy type. The constructor passes attackId[type] into setAttackId. That setter probably writes an instance-level attack id defined in Trajectory or Enemy. So one name covers both the static lookup table and the per-enemy value, and at the call site it is unclear which one you are reading. The fix is to rename the static table to attackIdTable. Only the identifier changes. The rows, their order and their alignment with the hp, size and movement tables all stay the same, as the javadoc requires.

Renaming the table is better than renaming the setter because the setter is part of the inherited per-instance API, and other classes are more likely to call it. The field is public static, so every external reference to Enemy.attackId has to be updated too, and I still need to search the project for those. A quick test should check that each enemy type still gets the same attack arrays as before.